The chart's scrollbars cannot reach the whole sky. Dragging the vertical bar to its end stops short of the south pole, and the horizontal bar never gets back to 0 h of right ascension, so those regions cannot be centred by scrolling. The bars should cover the full range: the north pole at one end of the vertical bar, the south pole at the other, and 0 h at the far end of the horizontal bar. The starting position should still come from the ra and dec parameters.

Both scrollbars are built with a visible amount of dexpand*(angle*90/Math.PI) and a maximum of 90*expand for declination and 360*expand for right ascension. An AWT Scrollbar only lets its value go up to maximum minus visible amount. That means the vertical value, which maps to -dec, stops one visible amount short of 90*expand, so the south pole is out of reach. The horizontal value, which maps to 360 minus the RA in degrees, stops short of 360*expand, so 0 h is out of reach too. The minimum ends are not affected, and the north pole is already reachable.

I could change the value-to-coordinate mapping in the adjustment handling to stretch over the reachable range. I would rather keep the mapping and raise each maximum by the visible amount. Then the reachable value range becomes exactly -90*expand..90*expand and 0..360*expand, and the start values stay the same. I'll compute the visible amount once into a local so both bars share it, and add a short comment, because the "+vis" looks odd otherwise.

The test should open a frame with known ra, dec and angle parameters. It should check that the initial values still reflect them (80 for dec=-80 and 345 for ra=1). Then it should push the vertical bar to its maximum and minimum and the horizontal bar to its maximum through a real AdjustmentEvent and assert that dec reads -90° and 90° and that ra reads 0. That pins down both ends rather than just the end that used to be missing.